The Robolectric test classes each carry private copies of the same two helpers. One calls a server table function as a user, and the other finds an event's row position in a ListView. The duplication means fixes drift between copies. The shared test base should offer each helper once so every test uses one version.

ActionViewTest and ModerationTest each define a private `position(ListView, String)` that scans the list for an Osmotry whose getAcFl_ID matches, returning -1 if none does. Both also define a private `rows(User, String, String...)` that puts pwd, login and imei ahead of the arguments and casts the result of SERVER.call to a list of maps. The copies are identical. The base class's newestEventId and ReportTest's newestEvent repeat the same unchecked cast inline around SERVER.call("F6", ...).

I'm moving both helpers into AppTestSupport as package-private static methods. They keep the same signatures, so the subclasses' call sites resolve without edits. That means deleting the private copies, because a private static with the same signature in the subclass would hide the base method with weaker access, which does not compile. I'm also rewriting newestEventId and newestEvent on top of `rows` so the suppressed cast lives in one place. AppTestSupport needs the ListView import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.